The widget and config code use names that tell a reader nothing: qq, bt2, sok and boom in the word-list decoding helper, and clic for the config screen's submit handler. A comment in the widget also points at clic when explaining which alarm URI must match. These names slow down anyone maintaining the alarm and decoding logic. The wanted outcome is descriptive names, with comments that still refer to the right method, and no change in behaviour.

Today GetString in Widget fetches an entry from WidgetPKW.world at [row][row2 - 1] and turns it into bytes with the platform default charset. It XORs each byte with 0x12 and builds a new String from the result. If the index is out of range it catches ArrayIndexOutOfBoundsException and prints a message. The locals qq, bt2 and sok and the exception name boom hide what each one holds. I'll rename them to entry, bytes, unmasked and e. Nothing in the logic changes: the index offset, the mask, the charset handling and the catch stay exactly as they are. In WidgetConfig the submit button is held in a variable named bar and its handler is clic. Those become submit and onSubmit. The comment in Widget says the update URI must match the one built in WidgetConfig.clic, so it needs to name onSubmit, or it will point at a method that no longer exists.

Renaming in place is enough. Pulling the XOR out into a shared helper would be a behaviour-adjacent refactor that goes beyond the goal. The same cleanup goes into Prefs for gala, itogpr and bet. I still need to search for any other callers of clic, such as an android:onClick attribute in a layout, because a layout reference would break at runtime, not at compile time. For tests: GetString should give the same output for a known index as it does now, an out-of-range index should still land in the catch, and pressing submit should still add the widget and schedule its alarm.